Each DAO holder builds its insert adapter from a different class: DaoInsertAdapter, InsertAdapter, OwnerCallback, BuchungRowHandler. Yet all of them take the same (type, owner) arguments. The DAO holders should all use one shared insert-adapter type, so their adapter setup reads the same and is maintained in one place.

TemplateCursorMapper takes a CoroutineExecutor, builds a DateConverter(0), and creates its insert adapter as DaoInsertAdapter(7, this). Its two MultiEntityDeletionOrUpdateAdapter instances are 14 without an owner and 15 with this. Sibling holders follow the same shape but use differently named insert classes. InsertOrReplaceAdapter already exists and switches on an int type to choose the table for its statement and its binding. So the cleanest fix is to point the cursorReader field and its construction at InsertOrReplaceAdapter(7, this). I would rather not keep DaoInsertAdapter as a thin alias, because that keeps the split in place.

Type 7 has to reach the same table in InsertOrReplaceAdapter's switch that it reached in DaoInsertAdapter. I still need to check that case.

Passing this from the constructor leaks a partly built object. The adapter must not read fields that are assigned after it, such as defaultReader and dateReader. Other holders go through the same migration, and InsertOrReplaceAdapter's base class is probably being settled alongside it.

A test should insert through cursorReader and check that the row lands in the table that type 7 maps to.